The service payment screen still pulls card data, card-number input formatting and fonts from older scattered packages, while the rest of the app now uses the shared payment and font packages. The screen should use the same card model, card-number input handling and font loader as the other screens, so that card data passes between them as one type. Also, the "||total||" placeholder in the cash confirmation message and in the cash message getter should always show the amount with two decimals, as customers expect for a currency value.

Today PagoServicioActivity imports CardInfo and CardNumberFormatter from the checkout package and FontLoader from fonts, while KushkiPayment, NumberFormatter and ServerRequest already come from app.payment2. Other screens and adapters are moving to app.font.FontLoader, and the payment card classes now sit in app.payment2, where CardInfo is also gaining a no-argument constructor for placeholder tiles. Two CardInfo types would make it easy for a card built here to fail a cast elsewhere, so the activity should use the app.payment2 one. The number field's watcher becomes app.payment2.CardNumberWatcher in place of the old formatter, attached the same way through addTextChangedListener.

The cash text is built in two places: where paySelectLayout and cashValue are set up, and in getCashMessage, which has two branches (content null uses ContentPagoServicioFb.listDefaultPagoService(), otherwise content). All three replacements of "||total||" currently call NumberFormatter.format(valor). I switch every one to NumberFormatter.formatTwoDecimals(valor) so the screen text and the getter agree on the format; fixing only one place would let the default-content branch show a different amount string from the loaded one. I keep the "$" prefix and the Html.fromHtml rendering as they are.

Other users of the old checkout, fonts, resources and font packages probably need the same import switch; several adapters and listeners are being moved together, and the rest still need a look so nothing references a removed class. A test should pin that getCashMessage returns the total with two decimals in both the null-content and loaded-content branches, and that typing into numberText still formats the card number with the new watcher.